The calendar widget's click handler builds its launcher PendingIntent with a bare numeric literal as the flags argument and a needlessly qualified context reference. Nobody can tell what behaviour is requested without looking the number up. The code should make its intent obvious while behaving exactly as it does now.

When the widget is updated, the code renders the calendar to a bitmap, sets it on R.id.widget_calendar_img, and attaches a PendingIntent that opens ActivityLauncher. The flags argument is the literal 134217728. That is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. Writing the platform constant keeps the value identical, so an existing pending intent is still updated in place rather than replaced. The only gain is readability. Tapping the widget should launch ActivityLauncher exactly as before.

The context is passed as WidgetCalendarService.this. Whether a plain `this` means the same object depends on where this loop runs. I still need to check the enclosing scope. If it is a method of the service itself or a lambda, `this` is the service. If it is an anonymous or inner class, `this` would be the wrong object and the code would not compile. Nothing else needs to change. A quick manual check that tapping the widget still opens the launcher is enough.